When a map already holds a real Date for a date property, such as the startTime of a JobLog, building an entity from that map should keep the value exactly as given. Converting it to text and parsing it back can lose or corrupt the value.

In the conversion step of EntityProxyHandler, an expected type of Date is handled by calling CommonUtil.parseDate(val.toString()). For a string that is fine, but a Date value gets stringified first. Date.toString() produces a fixed-format text without milliseconds, so any sub-second part is lost at best. At worst the date parser probably cannot read that text at all. Either way, newObjectFromMap cannot round-trip a map that already contains Date objects.

I will pass the raw value to CommonUtil.parseDate and let it decide. That probably means it needs to accept an Object and return a Date unchanged while still parsing strings; I need to check its current signature and its other callers. Special-casing instanceof Date at this call site would also work, but keeping the rule in the parser covers every caller. Timestamp is a subclass of Date, so it probably passes through as well. The test in RestBridgeTest pins down the simplest case: new Date(0) set as startTime on JobLog comes back equal.